On the hand-sum screen, when the order has combined orders and the driver holds the calculate button, a warning dialog appears, but the trip ends anyway. Pressing Cancel does nothing useful because the screen has already moved on. The trip should finish only when the driver confirms, and Cancel should leave them on the hand-sum screen with the meter running. The tariff button on this screen also does nothing when tapped, although it is visible. Resuming the screen should not crash when no sum box was set up, and a zero sum should clear the box.

The end-of-trip path works like this. When the order has combined orders, it calls showCombinedOrderWarnDialog and then falls through. The code's own comment says the dialog does not block, so the two calls after the if/else run whether or not the driver confirms. Only terminate() is behind the OK answer. So the taximeter's working state is finished and the app moves on to the order screen before the driver has answered. The cause is plain: the follow-up steps run in the caller, not in the dialog's callback.

My fix is to return straight after showing the dialog. In onResult, when ok is true, I run the whole sequence: terminate(), then finishTaximeterWorking(), then MainActivity.order(). Those last two are probably the two calls the old comment refers to. I could instead move the shared tail into a helper. But the non-combined branch already does the same thing in a straight line, and keeping it explicit in the callback is clearer. Cancel then truly leaves the taximeter running and the screen in place.

While I am here, I am fixing three more things. First, btn_more has its visibility set from isVisibleTariffButton(), but it never gets a click listener, so I attach this fragment as the listener. The onClick handling for it still needs a check. Second, sumEdit can be null when no taximeter existed at the time the view was made. onResume and updateSum both dereference it, so both need a null guard. Third, showSum only wrote the value when the sum was non-empty, so a zero sum left stale text in the box. Now a zero sum clears a box that has text, and an empty box is still left alone.

A test should build a hand-sum order with one combined order. It should tap btn_more and expect the tariff list activity to open, then return from it. It should type 300 and hold calcBtn. Pressing the negative button should leave the sum box still shown. Holding calcBtn again and pressing the positive button should reach the good-termination screen with a total of "300.00". The test needs to take the sum view again after the return, since the view is rebuilt.